The GraphQL model classes call the visitor through a generic `visit` method and expose their field map as `getGraphQLFieldNameToJsonFieldMap`. These names no longer match the renamed visitor and model interfaces, so the models need to follow those names to keep compiling and behaving as before.

Every generated model, including this ProfilePictureModel, has an `accept(GraphQLModelVisitor)` that calls `visitor.visit(this)`. Some models, such as ThreadInfoModel and ReviewCardQueryModel, also use its boolean result to decide whether to recurse into children. Each model also has a `@Nonnull` accessor `getGraphQLFieldNameToJsonFieldMap()` that returns the deserializer's static map. The shared interfaces are moving to `visitModel` and `getJsonFields`, so every implementer has to follow or the build breaks. A partial rename would leave some classes calling a missing `visit` and not implementing `getJsonFields`, which is a compile error, so I rename across all model files together.

This is a pure rename. The method bodies stay as they are: the same static map is returned, and the visit result still gates recursion where it did before. The visitor interface, the model interface, and any callers of the old accessor probably live elsewhere and still need a look. A compile of all models, plus an existing visitor traversal test confirming that children are still visited, should be enough to pin this down.